The completion callback interface on SettableFuture is named `b`, and its method is named `a`. Every listener across the SDK implements these meaningless names, so the code is hard to read, search and maintain. The interface and its method should have descriptive names that say what they do.

Today TimeoutListener implements SettableFuture.b and overrides a(Object result, Throwable t). When the throwable's cause is a TimeoutException, it logs the timeout through the agent's logger and tries to set that exception on agent.auctionResult. Neither name says that this is a callback fired when a future completes. I'm renaming the nested interface to SettableFuture.Listener and its method to onComplete, since that matches how addListener already uses it.

The listener's behaviour stays exactly as it is: only the names change. Because this is an interface rename, every implementer and every anonymous subclass has to move together or the build breaks. That includes TimeoutCallback, FetchCallback, FillResultHandler, CloseListenerHandler, DisplayTimeoutHandler, AuctionResultCallback and WaterfallResultCallback, plus the anonymous listeners in NetworkAdapter.fetch, MediateEndpointRequester and DisplayListeners. The SettableFuture declaration and the place where it invokes the method probably need updating too. A clean compile covers most of it. Existing tests that check a timeout fails the auction with the TimeoutException should still pass unchanged.